In the data stream playback chooser screen, the checkbox icons are drawn much larger than the size set in `diag_check_box_size`, and the error grows with screen density. The icons should render at exactly the intended dimension on every device, so they match the rest of the diagnostic UI.

Right now `DataStreamPlaybackChooseFragment` sets the bounds of `normalDrawable` and `selectedDrawable` by passing `resources.getDimension(R.dimen.diag_check_box_size)` into `ConvertUtils.dp2px`. `getDimension` already returns pixels, scaled for the display density. Feeding that value to `dp2px` scales it a second time, so the checkbox comes out about density times too big. On a high-density screen that is a very visible blow-up. The fix is to read the dimension once as pixels with `getDimensionPixelSize` and drop the conversion.

I pick `getDimensionPixelSize` over `getDimension` plus an `Int` cast because `setBounds` needs integers. It also rounds and makes sure a non-zero size never becomes 0. I apply it to both drawables so selected and unselected stay the same size. Nothing else here has to change. Other places that wrap a resource dimension in `dp2px` probably have the same bug and are worth a look. A test should check that each drawable's bounds width and height equal `getDimensionPixelSize(R.dimen.diag_check_box_size)`.